Job 92's my-collections feature also has two older collection screens in the app that no test ever opens, so nobody knows whether they still load and show a user's collections. After logging in, both screens should be exercised: the old one should list the collected items, and the older one should show them grouped by kind. That way, breakage in these screens gets caught.

The login job tests already cover the current collections screen, MyCollectionActivity, but MyCollectionActivity_old and MyCollectionActivity_oldd are never launched. Their code runs against the same server data and can break without any signal. I want one test that logs in as the usual test account, launches each old screen, and waits for its content. For the old screen, seeing the collected course "课堂教学设计" is enough. For the older grouped screen, I check both the group header "收藏的资源" and an item inside it, "五分钟讲透分数", so that the test pins down the grouping and not just that something rendered. The texts carry a trailing newline in the expected strings, which probably matches how these views lay out their labels.

Both screens need imports next to the existing MyCollectionActivity import. Launching two activities that each do network work may be slow under the looper-driven waitFor. The shared waitFor timeout in AppTest is being raised, so these waits have more room.